ToastHelper is meant to handle the custom toast, but it also carries general string helpers (newBuilder, concat) that screens and adapters call just to build plain strings. This blurs what the class is for. It should contain only toast code, and callers should build strings directly.

In this activity the download progress callback sets progressText to the percentage with a trailing " %". It builds that text through ToastHelper.newBuilder, which only returns a new StringBuilder started from the given string. The wrapper adds no behaviour, and it is the only reason this file imports ToastHelper. I am inlining a plain new StringBuilder("") at this call and dropping the import. I also considered string concatenation, but I keep the StringBuilder chain so the text comes out exactly as before, for example "42 %".

Because newBuilder and concat are being deleted from ToastHelper, every caller has to change in the same step or the build breaks. That covers LocalVideoAdapter, MediaUtils, VideoRenderingActivity, ImageListAdapter and SavedFragment. SavedFragment's concat becomes ordinary string concatenation. No output should change, so a check that the progress label still reads like "42 %" is enough.